A word list whose header declares a positive word count but which contains no words is accepted today as a valid, empty list. Such a file should be rejected with the same "Keine Wörter in der Wortliste" message that a zero count already gets. The stream should also be closed on every path, including when the count is not numeric.

ReadWordList checks the language line and the "HWL" marker, parses the count, and collects up to that many words, skipping null lines. A short file is tolerated on purpose. But a file that ends right after a nonzero count, such as a count of 2 followed by nothing, leaves wordList empty and still sets rc to true. It also clones that empty list into allWords and updates the panel title, so the game ends up with nothing to play. The close of f comes after the try/catch as plain code. So when NumberFormatException leaves the method, f is never closed, which breaks the contract in the comment.

Right after the loop I throw an IOException carrying "Keine W\u00f6rter in der Wortliste" when wordList is empty. I throw rather than return false so the existing IOException catch probably reports it the same way as the zero-count case, and allWords and the title are left alone. Fewer words than the count remain fine as long as there is at least one. I move the close into a finally block and update the doc comment. The test should show that "Hang\nHWL\n2\n" produces that message.